MySQLParser has some clutter that makes it harder to read than it needs to be. The CREATE TABLE parsing path keeps an intermediate generic statement variable that exists only to be cast on the next line, and the casted variable has a vague name. The regex and pattern used to pull check-value markers out of column comments have generic "common" names that say nothing about what they match. There is also an import no longer needed and a redundant array fill. I'd like this tidied so the parser reads clearly, with no change in behaviour.

Right now the table-parsing loop builds a MySqlStatementParser from each table's SQL. It calls parseStatement into a SQLStatement local, then casts that local to MySqlCreateTableStatement under the name createSQLExp. Everything after that reads from createSQLExp: the table name trimmed of backticks, the table options map used for the COMMENT lookup, and the element list that becomes columns. The SQLStatement local serves no other purpose, and createSQLExp sounds like an expression rather than a statement. I'll cast the result of parseStatement directly, call it createTableStatement, and update its three uses. Once the local is gone, the SQLStatement import has no users and should go. The cast still happens in the same place and still throws ClassCastException for non-CREATE input. Any existing try block handling of that stays as it is.

The static commonRegEx and commonRegPattern back takeCheckVal, which finds a "{#...#}" marker in a comment. The names suggest a shared utility, but the pattern only serves check values. Renaming them to checkValRegEx and checkValPattern ties them to their one user. The regex text and the CASE_INSENSITIVE flag stay exactly the same. They are package-visible statics, not private, so I still need to search the project for other references to the old names before renaming. The change stays limited to this file, so anything that turns up there would have to be left alone or handled carefully, not silently broken.

In takeCheckVal, the call to Arrays.fill(retStrs, null) is redundant, because a new String array already holds nulls in every slot. Removing it changes nothing, and with it gone the Arrays import has no users either. I'll keep the existing comments about how the marker is handled exactly as they are. This pass is about names and dead code, not about what the method does.

Since behaviour should not change, existing tests, if there are any, should pass unchanged. A useful test would parse a CREATE TABLE with a table COMMENT, backticked names, and a column comment containing a marker such as "{#1-2#}". It would then check the table name, the comment, and the column values. A direct test of takeCheckVal should check both slots of the returned array: one input with a marker and one without, so the null default stays pinned.